The bean class for budget/transaction detail entries is named with a typo, BudgetInfooBean, which has a doubled "o". The misspelling spreads into every place that touches it: the detail screen, its adapter, the contract interface and the presenter callback onGetBudgetInfooSus. Please fix the spelling throughout so the name matches the getBudgetInfo endpoint and reads correctly, with no change in behaviour.

Right now DetailedActivity keeps an ArrayList of BudgetInfooBean and implements DetailedContract.View's onGetBudgetInfooSus. DetailedPresenter calls that callback from the success handler of its getBudgetInfo request and parses the response as a BaseResponse of a MutableList of BudgetInfooBean. DetailedAdapter binds the same type. Only the spelling is wrong, but the type name and the callback name both carry it, so I can't fix this in one place. It is a rename of the Java bean class, with its file moved to match, plus every Kotlin reference to it.

The bean's fields, such as flowAmt, stay as they are, so the parsed JSON should not change. The interface method and its override have to be renamed together, or the activity stops compiling. The presenter's call on mRootView has to change in the same step. Other files in the project probably still import the old class name, and those are compile errors rather than runtime ones. I'll grep for BudgetInfoo across the whole project, including layouts and any ProGuard keep rules, before I call it done. There is no new behaviour to test. A clean build, plus a check that the detail list still loads and paginates, is enough.